WinController still imports the old logger package and registers for event 110000 through the old central message hub and its old method name. The rest of the app now uses a single dispatcher and logger. This class should follow the same naming so that it builds and still gets the event.

WinController imports Logger from com.common.util.log and, in its constructor, builds a WinMessageHandler bound to the main looper. It then calls MessageCenter.getInstance().registerHandler(110000, handler), so the reset tied to message 110000 runs on the main thread. MainDialogManager now listens for 110000 through MessageDispatcher.getInstance().registerForKey, and PushManager2 and the web view classes use the same key-based method names. The logger has also moved to com.base.util.log. If WinController keeps the old names, the two listeners may stop sharing one dispatcher, and the class may no longer compile.

The fix is to switch the imports and make the same registerForKey(110000, handler) call. The handler and its main-looper binding stay as they are. I only rename and do not add a local wrapper. I still need to check whether WinController unregisters this handler somewhere, for example in a destroy path. If it does, that call should move to MessageDispatcher.getInstance().unregister. A test should check that dispatching 110000 reaches both WinController and MainDialogManager.